Opening the maintenance-item manager screen for an organisation that has no repair categories makes it fail instead of loading. An organisation with no categories yet should still be able to open the screen and just see empty lists.

When the category query returns, the handler parses the result into OrgDataDictQueryL1Bean and takes getRows() as leftList. It then calls leftList.get(0).setChoosed(true) straight away. The comment above that call even says it requires at least one row. If the organisation has no categories, the rows are empty or probably null. The get(0) then throws and brings down the screen before the left RecyclerView is ever set up.

I'll return early when leftList is null or empty, and fix the comment to match. I prefer this to skipping only the preselection. Everything after that call (layout manager, adapter, and probably the right-hand list) assumes a first category exists. Bailing out leaves both lists empty, which is the honest state. I still need to check whether anything else later reads leftList.get(0). A test should set an org with no categories, start the activity, let the replies be handled and idle the main looper, and show it gets through without crashing.